The home tab tests lean on fixture user ids ("10001" as the signed-in user, "10002" as the only followed account), so they break if the seed data or login changes. They also leave two behaviours unchecked. First, whether scrolling the recommended list loads every trend exactly once, newest first. Second, whether following or unfollowing from a row updates the locally cached profile of that user, not just the server and the label. I want tests that pin both behaviours down and that derive users from the session and server state rather than from hardcoded ids.

Right now `unfollowedRow` skips rows whose `userid` is the literal "10001" or whose `isfollow` is "Y". That only works while the session user happens to be 10001. `emptyFollowPageKeepsNoguanzhude` cancels a follow of "10002" and assumes that leaves the follow list empty. Both quietly encode fixture details. The skip in `unfollowedRow` should compare against `UserSession.getUserid()`. The empty-follow test should read `follows()` and cancel every entry, so the "empty" precondition holds whatever the seed data contains. `HashSet` does not seem to be used anywhere in this file, so its import can go.

For paging, the recommended list loads more as it scrolls. Nothing checks that it neither drops nor repeats a page. I'll scroll the recycler by 2000 three times and idle the main looper for a second after each scroll. Then I'll ask the server for pages of "recomm" via `page`, starting at 1 and stopping at the first empty page, and add up their sizes. The adapter's rows should match that total. Each row's `timestr` should also compare strictly greater than the next one's. I'm assuming three scrolls are enough to reach the end of the fixture's trends. If the data set grows, the count check fails, which is at least a visible failure. The strict ordering check also assumes no two trends share a timestamp and that `timestr` sorts correctly as a string. That seems reasonable for a fixed-width time format, but it's worth keeping in mind.

The follow test is the more interesting one. `UserService.getUserinfo` is changing to write the fetched profile through `OtherUserInfoDB.saveOtherUserInfoReqParam`. That makes a local copy of the other user's `isfollow` exist, and following from a row should keep it in sync. To see it, I'll open the app's database file "other_user_info.db" directly with `SQLiteDatabase.openDatabase` and query `isfollow` from the `user` table by `userid`. That schema needs a check against `OtherUserInfoDB` so the table and column names match. I'm reading the file directly rather than going through the DB class. That way the assertion is about what is actually persisted, not about whatever the class's own read path returns.

Ordering matters here. The row only exists after the profile has been fetched, so the test first calls `getUserinfo` for the chosen uid through the `call` helper and asserts "N". Then the test clicks the label and asserts "Y", clicks again and asserts "N". Each time it also keeps the existing checks on the label text and on `follows()`. If the row were missing, `moveToFirst` would return false and `getString` would throw. That is an acceptable failure mode for a test, so I won't guard it.

The helper closes both cursor and database after each read, so repeated calls don't leave handles open between assertions. It uses `RuntimeEnvironment.getApplication().getDatabasePath` so it resolves to the same location the app writes to under Robolectric.

Beyond this file, the `UserService` change is the production side. Some other test files get small clean-ups alongside it, but those stand on their own. What the tests must pin down, then, comes to three things. Paging shows the full, ordered, duplicate-free set of recommended trends. A row follow and unfollow moves the server, the label and the cached profile together. Neither result should depend on particular fixture ids.